When a permission is automatically added on an object type, the paired right-hand permission ends up holding the same group list object as the left one. Editing the groups on one permission, whether in a later step or by a caller, silently changes the other. Each permission needs its own independent group list, so that changes to one never leak into its partner.

In AbstractCSSDBAccess, when the implied right permission for an object type does not exist yet, the code creates a new PermissionActionDataObject and calls setGroupIds with leftPerm.getGroupIds() directly. The same happens when the existing rightPerm has a null group list. Both objects then point at one list instance. The existing comments say so openly, but that aliasing is the bug. If the other branch later runs addAll on that right list, or anything downstream edits either permission's groups, both change together. It may also matter that the same left list could end up shared across several right permissions.

The fix is to hand rightPerm a new ArrayList<>(leftPerm.getGroupIds()) in both places and update the comments to match. The branch that already has groups and calls addAll is left alone. The copy is shallow, which is fine if the group IDs are immutable values. I need to check that ArrayList is imported. leftPerm.getGroupIds() is already logged just before this and is probably non-null here, though a null there would now throw inside the ArrayList constructor. A test should create both permissions, change one list, and check that the other list is unchanged, for both the new-permission case and the null-groups case.